In the overtime detail screen's duration calculation, the two parsed times are named date1 and date2. Nothing in the names says which one is the start and which is the end, and that makes the subtraction easy to misread. I want names that show the role of each time. The computed result must not change.

Right now the method parses startDateTime and endDateTime with a "dd-MM-yyyy HH:mm:ss" SimpleDateFormat into date1 and date2. It then takes date2.getTime() minus date1.getTime() as the difference. The comment below already explains that an end before the start gives negative parts. With numbered names, a reader has to trace back to the parse calls to check the order of the subtraction. I'll rename the two locals to start and end so that end minus start reads correctly at a glance. The parsing, the format and the arithmetic stay as they are.

This is part of a wider renaming across fragments. In OvertimePersonDetailFragment, date2 becomes endDate, and its comment has to change with it. In ExpenseNewFragment, simpleDateFormat2 becomes dayFormat and general2 becomes kmCenter. Behaviour is unchanged, so no new test is needed. An existing test of the duration, if one exists, should still pass with positive and negative gaps. That covers the worked example of 26 h 15 min giving diffHours 2 and diffMinutes 15.